The radiation immunity pill and the radiation resistance pill are two separate copies of the same item code. Both are always-edible zero-food items that apply a mob effect for 1200 ticks when eaten. The only difference is which effect they give. Any fix or tweak to pill behaviour has to be made twice, and the copies can drift apart. I want the two pills to share one behaviour, and I want each to keep giving its own effect for the same duration as today.

Today RadiationImmunityPillItem and RadiationResistancePillItem each keep a duration field and a protected constructor taking only an int. Each builds identical food properties and overrides finishUsingItem. On the server side that override adds a MobEffectInstance at amplifier 0, with RADIATION_IMMUNITY hardcoded in one class and RADIATION_RESISTANCE in the other. The only real variable is the effect, so I'll make it a constructor parameter, held as a Holder<MobEffect> field next to duration. That way finishUsingItem can use whichever effect it was given. The immunity pill's no-arg constructor passes RADIATION_IMMUNITY and 1200. The resistance pill becomes a subclass whose no-arg constructor passes RADIATION_RESISTANCE and 1200, and everything else it declares goes away. A separate abstract base class would be tidier naming, but making the immunity pill the base is the smaller step. I'll leave a comment on it saying it also serves as the resistance pill's base.

The old protected constructor that took only an int goes away. Any other subclass or caller that uses it will need a look. While I'm in these item classes I'm also dropping the explicit nutrition(0).saturationModifier(0f) calls on the always-edible items, assuming the builder already defaults to zero. I'm also writing Properties instead of Item.Properties, since the inherited nested name resolves the same way. A test should pin down that eating each pill gives its own effect, at amplifier 0, for 1200 ticks. It should also check that nothing is applied on the client, and that the pills still restore no hunger.